The generic DAO always keys its update, find-by-id and delete operations on a column literally named "uuid". Entities whose primary key column has a different name cannot be updated, looked up or deleted by id. These operations should use the entity's actual id column.

Right now `BaseDao<T>` hardcodes the string "uuid" as the WHERE column in three places: the update call, the query that loads a single row, and the delete. The update path already reads the id value reflectively through `uuidGetMethod`, but the column name in the SQL stays fixed. For any entity table whose key column is named differently, the statement names a column that probably doesn't exist. SQLite then errors, or in the worst case matches nothing. Either way the operation fails for that type.

The class already has an `idName` field, which I'll need to confirm is set per type alongside `uuidGetMethod`. Using it in all three WHERE clauses is the smallest fix. It beats adding another lookup, and it keeps the insert/update key naming in one place. The bound argument arrays stay the same. I should check that `idName` is never null by the time these methods run, because concatenating null would produce "null=?".

Tests should use an entity whose id column isn't "uuid" and confirm that update changes the row, find returns it, and delete removes it. A second case should confirm that "uuid"-keyed entities still behave the same.